Today a location fix builds a Location object with the city name, address and district code, but nothing keeps that result. Screens that read the user's city from shared preferences never see the located city: city name, city code, province and district. The located city should be saved there whenever a fix resolves, so those screens can pick it up.

Right now the method in Locate that builds a Location from a fix fills in cityName, address and adCode. It falls back to districtCode(cityName, district) when the fix has no ad code. Then it just returns the Location. Other screens probably read keys such as "my_city_name", "my_city_id", "my_province__id" and "my_area_id" from MyShared, so they get nothing from locating. I'll save them right where the Location is finished, in a small private method. That way every caller of that path gets the stored values without remembering to do it. The city code comes from region.db via CityOper.findByFullName on the city name. The province code is the first two digits of that code followed by "0000".

Edge cases: findByFullName can return null for a name not in the table. In that case I still store the name but skip the code and province keys. adCode may be empty, so "my_area_id" is written only when it is present. A database or preference failure must not break locating, so I catch and log it. A test should check that after a fix the four keys hold the expected values, and that an unknown city leaves the ids untouched.